On the eye-selection screen, the picture's pinch zoom breaks when the activity's state is saved and restored. This happens when the screen is recreated while no picture is shown yet, for example while a lost picture is being reloaded. It also happens after a restore with a picture present: spreading two fingers no longer enlarges the picture as it should. Zoom should keep working across state saves made both before and after the picture appears.

ZoomableImageView currently saves its matrix unconditionally in onSaveInstanceState and restores it unconditionally from the bundle. When no picture has been fitted, the matrix is null, so saving before the picture is shown is probably where things go wrong. On the restore side, a restored matrix makes scaleAndCenter skip everything, because it only runs when matrix == null. That means minScale and maxScale are never computed for the current view size, which probably caps or breaks the zoom. In addition, setImageBitmap keeps an old matrix when a new bitmap replaces the old one, and onTouchEvent touches the matrix even when none exists.

My fix is to save the matrix only when it exists and restore it only when the key is present. scaleAndCenter will always recompute the fit-based limits from the current size and return early only afterwards, if a matrix already exists. A different bitmap replacing the current one will reset the matrix, and touches will be ignored until a picture is fitted. The test needs to pin down both orders. First, build the activity with a null bitmap, drag on it, save and recreate. Then, with the face set, save and recreate again, and check that a two-finger spread scales the image by more than 1.3× the fitted scale. The shared touch helper moves into TestSupport so this test can use it.